The club-measure detail tests reset the tap guard by setting AchimentMissionApplication.timestamp to 0. Under Robolectric the clock starts near 0, so a click fired right after that reset can still land inside the shared 400 ms debounce, and the click is quietly dropped. The detail test needs to set the timestamp the way the clock actually reads. There should also be coverage for the J19 flow: from a record's detail, "compare with other golfers" opens the comparison screen for that record, and the screen fills in its averages.

Today the detail test loads record "70001", waits for the distance view and the cluster graph, then sets AchimentMissionApplication.timestamp to 0 and taps txtShotData. The click handlers share a 400 ms debounce against that stored timestamp, measured against uptime. On a phone, uptime is far past 400 ms, so 0 always clears the guard. Robolectric's SystemClock, however, starts near 0, so "now minus 0" can fall below 400 and the tap is ignored. Whether it passes then depends on how far the test clock has advanced, which makes the test brittle.

The fix is to set the timestamp to SystemClock.uptimeMillis() - 1000. That puts the last tap a full second in the past on the same clock the guard reads, so it clears 400 ms wherever the clock starts. I'd rather do this than advance the Robolectric looper clock or change the production debounce: it keeps app code unchanged and says exactly what the test needs. The same reset appears in the settings and swing-video tests, so those get the identical change. The reset has to happen before every tap, not once per test, because each accepted click updates the timestamp.

For J19, I add a test that opens the detail for "70001" and waits for measureData to load before tapping txtCompareUser. It then checks that the started intent targets ClubCompareActivity and carries the record id under the lowercase "recordid" key. It also builds that screen and waits until distanceText ends in "m" and backspinText ends in "rpm". That confirms the averages arrived from the stub backend, not just that the navigation happened.